The accessor for an alert's selectable reasons is named as though it only ever holds override reasons. Save-and-close alerts and specimen alerts use the same list. The accessor should get a neutral name that fits every alert built on the category-list base, so that callers read correctly.

Right now SaveAndCloseAlert calls getOverrideReasonList() twice. In addButtons it offers only Cancel when that list is empty. In getTitle2 it shows the scan-the-patient-now text when the list is empty. OverrideAlert and SpecimenContainerAlert make the same empty-list check. The list is plainly a general reason list that happens to be used by an override alert among others, so the name misleads anyone reading a save-and-close or specimen alert. I am renaming the accessor to getReasonList(), probably in CategoryListAlert, and updating every caller at the same time. I am not adding a second alias, because that would leave two names for one list.

Behaviour must not change. Every branch keeps its condition on whether the list is empty, and the buttons and title strings stay as they are. The remaining callers, including any subclasses I have not opened and any tests, still need a search for the old name so the build compiles. Existing tests that cover the empty-list and non-empty-list cases for buttons and titles should pass unchanged. That equivalence is what a test should pin down.